The vivo push receiver overrides SDK callbacks under short, unclear names such as a_ and a, and it reads message fields through q() and t(). It also depends on an unclear message type, c, from the com.vivo.push.e package. This code is hard to read and breaks whenever the SDK's surface names change. The receiver should use the vivo SDK's public callback and message API so that it stays readable and in step with the SDK.

Today VivoPushReceiver extends OpenClientPushMessageReceiver. It overrides a_(Context, c) for notification clicks and a(Context, String) for the register id. On a click it logs the title from q(), takes the params map from t(), and acts only when that map has a "wns_payload" entry. The register-id callback logs the token and forwards it through PushSender.sendToken with code 8. I want to override the SDK's named callbacks instead: onNotificationMessageClicked, taking UPSNotificationMessage, and onReceiveRegId. Inside them I read getTitle() and getParams(). The behaviour stays as it is. The null message still throws at the log line, clicks without wns_payload are still only logged, and the token code is still 8.

The MiPush and Huawei receivers are getting the same kind of rename, so the three receivers end up consistent. The @Override annotations are the real guard here. If the SDK in the build does not declare these names, compilation fails, which is better than silently never being called. The SDK dependency probably needs checking so that it exposes UPSNotificationMessage. A test should confirm that a click with a wns_payload param reaches the payload path, and that onReceiveRegId forwards the id with code 8.